The auth screens pull the auth network entry point and the shared request helpers from a mix of old package locations that no longer agree. This file, InvitePartnerActivity, still points at com.galbevo-prefixed paths. It should use the consolidated auth net package and the common net helpers, so the module builds against one consistent set of networking classes.

InvitePartnerActivity currently imports AuthNetWork from com.galbevo.auth.net. It imports RequestHelp and ResponseObserver from com.galbevo.commonbase.net. The step query builds its body with RequestHelp.mapToRawBody(params) and feeds the result to queryInviteStep. Other files in this migration, such as InvitePartnerRateFragment, BankCardListFragment and MagneticCardAuthActivity, are moving to app.auth.net.AuthNetWork and to common.net.RequestBodyHelper and common.net.ResponseObserver. This file has to follow, or it keeps referencing the stale helper name and packages.

The change here is small: repoint the three imports and rename the one call to RequestBodyHelper.mapToRawBody. I assume it keeps the same signature, because the other files call it with the same maps. I am not touching the com.galbevo imports for entities, listeners and ResponseInfo. That migration is separate, and mixing it in would widen the change. ResponseObserver is still constructed with `this`, so its new location probably needs to offer that constructor, and I should check that. A compile of the module is the main check. A quick run of the invite step query should confirm the request body is unchanged.